On the settings screen, the app update check stores the wrong value as the download link: it reads the version field a second time, so tapping Update points at a version number instead of a real URL. It should take the link from the server's "DownloadUrl" field in both the quiet check and the check that opens the update dialog. The screen's top and bottom theme backgrounds must also keep working now that the style configuration's accessors have changed.

The version check response is handled in two branches: one only toggles SA_View_NewVersion, the other also calls showUpdateDialog. Both set appVersionCode from json.getInt("AppVersion") and then set downloadUrl from json.getString("AppVersion"), which looks like a copy-paste slip. So downloadUrl ends up holding the version number. The update dialog then has nothing usable to open. The fix is to read "DownloadUrl" in both branches. The version comparison against getVersionCode stays as it is. If the server omits DownloadUrl, getString throws. How that JSONException is handled around these branches still needs a look.

Separately, applyTheme calls getTopBackground and getBottomBackground on the style config. Those accessors are being replaced across the project: the same screens elsewhere now use getLevelTextRes for the top area and getLevelDrawableRes for the bottom. I'm matching that so this activity compiles and keeps its themed backgrounds. The other activities with the same applyTheme pattern move together. A test should feed a response whose AppVersion is higher than the installed code and check three things: downloadUrl equals the DownloadUrl string, the new-version marker is visible, and the dialog branch shows the dialog. An equal or lower version should keep the marker hidden.